The favourites screen fragment calls the host activity and its own lifecycle through unclear short names such as u() and N(), and binds its views with a ButterKnife call whose name and argument order do not match the library's public API. Its teardown hook probably never runs as a real lifecycle callback, so view bindings may not be released. It also depends on a per-screen ad listener and an ad config package that are being reorganised. The fragment should use the standard AndroidX Fragment and ButterKnife APIs, so it builds against the normal libraries and releases its bindings when its view is destroyed.

Right now onCreateView binds views with ButterKnife.b(view, this) and reaches the activity through u() everywhere: for MobileAds initialisation, for the banner view h_2, for the display metrics behind the adaptive banner width, for the favourites store oy, for the FavouritesListAdapter, and inside the item click lambda. Teardown lives in a method called N() that calls super.N() and then unbinder.unbind(). What u() and N() are is unclear. Against the standard AndroidX Fragment, N() is not onDestroyView, so the unbind would not be tied to the view lifecycle. The fix is to use the real names: ButterKnife.bind(this, view) with the target first, requireActivity() for the activity, and an onDestroyView override that calls super.onDestroyView() before unbinding.

I use requireActivity() and not getActivity(), because every call needs a non-null FragmentActivity: the lambda assigns it to a FragmentActivity, and the display lookup needs the window manager. Inside onCreateView the fragment is attached, so it does not throw there. The click lambda runs only while the list view exists, which is before onDestroyView, so the activity should still be attached. I also keep the existing behaviour where the banner container is hidden when favouritesDb.c() is empty, and where each tap queries the list again by position.

Other things move with this. The ad config now comes from config.AdConfig instead of data.AdConfig, so every screen that reads bannerAdUnitId needs the new import; ContactFragment changes the same way. The per-screen model.FavouritesAdListener and model.ContactsAdListener are replaced by one shared no-op listener in app.ads.listeners, which is probably fine because those listeners most likely did nothing screen-specific. I still need to confirm that before deleting them. FavouritesListAdapter now extends ContactListAdapter, so its constructor order of context and list has to stay the same. The dialog option handler for a tapped favourite reads fragment.favouritesDb and fragment.listView directly, so those fields must stay reachable from the same package. I leave the ad SDK types h_2, f_2 and g_2 and the store oy as they are for now.

A test should launch the fragment in a scenario and check that the list view is bound after creation, so listView is non-null and has an adapter. It should move the fragment to destroyed and check that the unbinder is released through onDestroyView. It should also check that the ad container is GONE when the favourites store is empty.